The main menu does not identify itself for page tracking. The recommendations flow and the Goodreads Choice Awards metadata request it starts run without any page context, so analytics cannot tie those requests or screen views to the main menu. The main menu should report a page name and pass its page context along with the work it starts.

At present MainMenuActivity calls the GoodActivity constructor with a leading boolean flag and the layout. It gives no page name. RecommendationsStartTask is built from the activity and the "main_menu" source string only, and GoodreadsApi.GetGcaMetaData() is called with no arguments. The base class now appears to take just the layout and to get the page identity from an overridable getPageName(), so I make that override return "MainMenu". Because the base class owns the tracker, I pass getPageTracker() into both calls rather than have each task build its own tracking context. The boolean probably stood for tracking-related behaviour that is now derived elsewhere, but I should confirm what it meant before I drop it.

The new RecommendationsStartTask constructor and the new GetGcaMetaData signature have to exist with these parameter shapes, and any other callers need to be updated. getPageTracker() runs inside an anonymous click listener and inside doInBackground of a RetryableAsyncTask, so I need to check it can be called off the UI thread. A test should check that the page name is "MainMenu" and that both requests carry the main menu's tracker.